Several view IDs in the layouts have been renamed, and the Kotlin code that reaches those views through view binding still uses the old generated field names. The PK sticky-views class still refers to the old name of the video mute icon, so the module no longer compiles. The code needs to point at the current binding fields, and the mute icon must look and behave exactly as it does now.

The PK sticky-views class touches the mute icon in three places, all through `binding.ivVideoMute`. The reset path sets it to the `live_show_pk_mute_false` drawable. The `videoMuteView` getter exposes it to callers. `updateMuteIcon` switches its visibility and image. In that method, a muted state shows `live_show_pk_mute_true`. An unmuted state hides the icon when the activity is a `LivePullActivity` and shows `live_show_pk_mute_false` everywhere else. The layout ID behind this binding has been renamed, so the generated field is now `videoMute` and every reference fails to resolve.

I'll switch each reference to `binding.videoMute` and leave the logic alone. That covers the drawables, the `LivePullActivity` branch and the public `videoMuteView` getter. Callers only see a `View` through the getter, so its signature stays the same. Adding a compatibility alias or restoring the old ID in XML would just undo the rename, so I won't do that. This file moves away from the `iv` prefix, while the sibling files move toward prefixed names such as `ivClose`, `ivVs` and `tvReply`. I should check that the new ID in the mute icon's layout really generates `videoMute`, and search for any other uses of the old binding name. The main check is that the module compiles. A quick check of `updateMuteIcon` should confirm that visibility and drawable are unchanged in both activity cases.